The selected outline on preset list items draws too thick on dense screens, because the stroke width is scaled twice. The items may also render wrongly over their parent, since the drawable claims to be opaque when it is not fully opaque. The selection border should be the intended width, and the item should composite correctly against whatever lies beneath it.

The constructor sets BRUSH_SELECTED's stroke width by passing strokeInPx through ViewUtils.dp2px. The name says the value is already in pixels, so converting it again inflates the border by the density factor. I'll pass strokeInPx straight to setStrokeWidth. Before that I want to check where strokeInPx comes from and make sure it really is already converted. If it is a raw dp value, the right move is to fix the name rather than drop the conversion.

getOpacity returns PixelFormat.OPAQUE. A drawable that strokes an outline probably doesn't cover every pixel of its bounds, so reporting opaque can let the framework skip drawing what is behind it and leave artifacts. TRANSLUCENT is the safe answer when coverage or alpha isn't guaranteed. A test should check that the stroke width equals strokeInPx on a density other than 1, and that getOpacity reports TRANSLUCENT.